A Mau Binh hand made of three straights, where the first chi also happens to be all one suit, is not recognised as SANH_3 (three straights). The resolver returns no special hand for it, so the player loses an instant win they are owed. Three flushes must still resolve as THUNG_3.

Today the resolver branches on whether cardsChi1 is same-suit. If it is, only THUNG_3 is considered, and only when chi 2 and chi 3 are also flushes. The straight check sits in the else branch, so it only runs when the first chi is not a flush. A hand whose first chi is a suited straight but whose other chis are mixed-suit straights falls into the flush branch, fails the flush test, and returns null even though all three chis are straights. The nesting assumes a flush first chi rules out three straights, and that is wrong.

I'll flatten the logic into two separate checks. THUNG_3 is tested first, so a hand that is both three flushes and three straights keeps resolving as THUNG_3 as before. SANH_3 is then tested on its own, no matter the suits. The test should pin down a hand like spades 3 through 7 followed by two mixed-suit straights, which must give SANH_3. The existing three-flush and ordinary cases should keep passing.